Persisting the authorization choices (push confirmation and statement confirmation) goes through an oddly named editor save call, `commit2`, rather than the standard `commit`. This class should use the normal commit method so it works with the editor interface as other callers use it, while keeping its current failure warnings.

Right now `AuthorizationPrefs` saves `confirm_push` and `confirm_statement` through `getAuthorizationEditor()`, and saves `ability_form_enable` through `AppUtils.getSecondaryCache()`. Each save calls `commit2()` on a `PrefsEditor`. It is unclear why this variant exists. For the two authorization values, a false return makes the code log a warning with `Logger.warnFormat`. For the secondary cache write, the result is ignored. The change is to call plain `commit()` at all three sites and change nothing else. The `PrefsEditor` type probably changes in other files, so I still need to confirm that `commit()` exists and returns a boolean, and search for any other `commit2` callers.

I am keeping the existing semantics. The warning still depends on the boolean result. The secondary cache write stays ignored, as its comment says. The key names, the order of writes and the log messages stay as they are. A test should check that each confirm method stores its value, and that a commit returning false leads to the warning.